The instrumented game test that plays a free category through to the end game is unreliable on the small test screen. The free category card, the level option and the mode option on the pre-play screen can be off screen, or sit under the bottom bar that the list scrolls behind. A plain click then misses or hits the wrong element. The test should reach the tutorial reliably.

Right now aFreeCategoryIsPlayedToTheEndGame clicks the free category title directly with performClick. It then clicks the medium level and the traditional charades mode the same way. Only the Play button is scrolled to first. On a small screen the category card can be out of view, or scrolled into place but still under the bottom bar. A real touch on its centre then probably lands on the bar and not on the card. The level and mode options may also need scrolling before they can be clicked.

For the category card I scroll to it and then call the node's OnClick semantics action with performSemanticsAction. That avoids injecting a touch where the bar covers the card. I don't rely on performScrollTo alone, because the list scrolls behind the bar, so scrolling doesn't guarantee the card is uncovered. The same approach is used on the "En la oficina" card in the categories test. For the level and mode I add performScrollTo before performClick, because they aren't under the bar and a plain click is fine once they are in view. The file needs imports for SemanticsActions and performSemanticsAction. What the test still checks is that the level prompt appears after the category is chosen and that Play leads into the tutorial.